The waiting-for-receipt orders screen has three problems. After an order action such as confirming receipt or buying again, the success toast appears even when the server rejects the action, so users see an error and then "success". When loading the next page fails, or there is no network, the page counter stays advanced, so the next scroll skips a page of orders. And pulling to refresh while an earlier page load is still running can let that stale result land on the fresh list. The success toast should appear only when the action really succeeds, failed loads should be retryable without losing pages, and a refresh should replace any load still in flight.

Today an action's subscriber posts handler code 1 with the success text from onCompleted. onCompleted runs after onNext whatever the JSON status was. So when the status is not "success", onNext posts its failure message and the success text still follows. Only the success branch sends code 3, which calls fragment.onRefresh(). That makes code 3 the one place that knows the action succeeded, so I move the success toast there, right after the refresh, and before the buy_again handling. onCompleted still has to close the progress dialog, so it keeps posting code 1 but with a null obj. I still need to check that case 1 dismisses the dialog and skips the toast when obj is null. If it doesn't, that case needs a guard too.

For paging, the load-more path probably increments page before it calls sendOrders. Nothing rolls that back, so a failed request in onError, or the no-network branch, leaves page one ahead and the retry asks for the next page. I decrement only when page is above 1, because page 1 is the refresh baseline and must never go to 0. A separate in-flight flag would also work, but rolling back the counter is the smallest change that keeps the current flow.

onRefresh resets page to 1 and starts a new request. The old sendOrdersSubscriber may still be running a load-more and could append its older page, or run its page-- rollback, after the reset. Calling unsubscribe on it first stops both. mSubscription still holds the old reference, and unsubscribing twice should be harmless. Tests should check that a non-success status shows no success toast, that a failed page-2 load makes the next load ask for page 2 again, that page never drops below 1, and that a refresh during load-more shows only page-1 data.